Several activities cast values that already have the target type. For example, a `String` extra is cast to `String`, an `int` extra is cast to `int`, and an int array element used as an index is cast to `int`. These redundant casts add noise, trigger IDE and lint warnings, and make the real, necessary casts harder to spot. They should be cleaned up without changing behaviour.

In the tournament setup path, `getStringExtra` already returns a `String` and `getIntExtra` already returns an `int`, so wrapping them in `(String)` and `(int)` does nothing. The same pattern shows up elsewhere. `savedInstanceState.getString` is cast to `String` in the group activity. In the staff screen, `params[3]` is cast to `int` when used as an array index; since it is compared with `0` and used as an index, params is probably an int array, so that cast is likely a no-op too, but I'll confirm its declared type. I'll drop only these identity casts. The casts on `getSerializableExtra` to `TournamentAllInfo`, `HashMap` and `ArrayList` have to stay, because those calls return `Serializable`.

The edge cases stay the same. `getIntExtra` still falls back to `-1` when the extra is absent, and a missing string extra still yields null. There is no behaviour to test beyond the code compiling cleanly. The useful check is that the warning count drops and existing flows behave as before.